The adapters call Kotlin's null-check helpers through a `KotlinIntrinsics` class, and different files import it from different packages: `intrinsics`, `runtime` and `kotlinutil`. That is inconsistent and hard to follow, and it does not match the standard Kotlin runtime the rest of the app depends on. The language list adapter should use the standard Kotlin intrinsics, as the other adapters should, and it should keep behaving exactly as it does now. That means the same parameter and expression null checks, the same messages, and the same failure when the click listener is missing at bind time.

The language list adapter imports `intrinsics.KotlinIntrinsics` and calls it in five places. `onBindViewHolder` checks `holder` and `languageListModel` for null, and it calls `throwUninitializedPropertyAccessException("mListener")` when `mListener` is null. `onCreateViewHolder` checks `parent`, then checks the inflated root with the message "getRoot(...)". The sibling adapters pull the same-named class from `runtime`, `kotlinutil` and `intrinsics`. So there are several parallel copies of one helper, and the real one is `kotlin.jvm.internal.Intrinsics`.

The simplest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. Its method names are the same ones used here: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so each call keeps its arguments. I could instead keep one local helper and merge the packages into it. That would still leave the app's own copy sitting beside the Kotlin runtime, and the whole point is to stop having one. I am assuming the Kotlin stdlib is on the classpath; building should confirm that.

Behaviour has to stay the same. The null branch still throws from `Intrinsics`, and the `throw null;` after it stays, because the Java compiler cannot tell that the call never returns. The messages "holder", "languageListModel", "parent" and "getRoot(...)" stay unchanged. The exception type and message text from `kotlin.jvm.internal.Intrinsics` probably match what the old helper produced, but I should check that in case anything relies on the message wording.

The same swap has to happen in the country, bank, lost-card and use-circul adapters, and probably in other files that use the old packages. Once nothing refers to them, the old helper classes can probably be deleted. The use-circul adapter also switches its formatter import from `formatting` to `format` and drops a `CrashLogger` import, so that package change needs checking too. A test should bind a row while `mListener` is unset and expect the uninitialized-property exception naming "mListener". It should also bind with the listener set and check that the language name text and the click handler are applied.